The "me"-tab About test still looks up the About screen and the application class by name at run time. When either class cannot be found, it quietly skips itself. Those classes are now part of the build with the VIP module, so the skip only hides problems. A rename or a broken class would turn the test into a silent pass instead of a failure. I want the test to use these classes directly, so that it always runs and breaks loudly, at compile time or run time, when the About screen or the config holder changes.

Right now MeAboutTest resolves "com.tordevik.clockdesktop.AdActivity.AboutActivity" and "com.tordevik.clockdesktop.MyApplication" with Class.forName in setUp. It keeps them in two Class fields and calls Assume.assumeNoException when either is missing. Every touch of the config goes through reflection. setConfig(VipInfo) and getConfig() are fetched with getMethod and invoked with a null receiver, and the result of getConfig is cast back to VipInfo. The activity is built from the unchecked Class<? extends Activity> field. The class comment says this is a placeholder until the VIP module arrives. The module is here now, so the indirection has no purpose left. It also hides mistakes: a wrong method signature only shows up as a reflection exception, and a missing class shows up as a skip.

I'll replace all of that with direct references. I import MyApplication and call MyApplication.setConfig(null) in tearDown, MyApplication.setConfig(info) when seeding, and MyApplication.getConfig().getPhone() in the final assertion. The activity is built with Robolectric.buildActivity(AboutActivity.class). The forName name suggests the test sits in the same com.tordevik.clockdesktop.AdActivity package, so AboutActivity probably needs no import, but I should confirm that. Once the reflection is gone, the two fields, the try/catch, the @SuppressWarnings("unchecked") and the Assume import all go. The class comment loses its sentence about being skipped. I am keeping an optional-class lookup out on purpose: the whole point is that the test must fail, not skip, when the screen is absent.

The static calls with a null argument have to behave the same as the reflective invoke did. So setConfig has to accept null and reset the state between tests, and tearDown still relies on it. It is worth checking that setConfig and getConfig really are public static with exactly those signatures, because the compiler will now enforce that. The Activity import stays, since the local variable is still typed as Activity.

The same stale pattern appears in the sibling "me"-tab tests. MeLoginTest builds LoginActivity through a by-name helper and reads the config through reflective helpers. MeSettingTest loads SettingActivity with Class.forName inside the test body. Both should move to direct references too, with their Assume imports and skip notes dropped, so none of the three can pass silently. The behaviour the About test pins down does not change. The version text must be non-empty. Confirming the logoff dialog must set the cloud "Vip" row's phone to "无效用户", clear the stored "userName" to an empty string, and leave the config with an empty phone.